The member-info conversion on SpotlightChatMapper carries an odd name, HC_toMemberInfoModel, unlike the plain naming of sibling mappers. We want it exposed under a clean, conventional name so the spotlight chat save path reads consistently and stays easy to follow.

SpotlightChatSaveMapper converts member info in two places through SpotlightChatMapper.HC_toMemberInfoModel. The first is in the mapNotNull over each message's replies, paired with the parent messageId. The second is in the loop over filteredMessages, paired with each message's own id. Both lists then go through insertMemberInfos. It is unclear why the name carries an HC_ prefix. The mapper itself is getting a readable name, toMemberInfoModel, and its model fields are getting clearer names as well, so these callers have to follow. I am keeping the function's arguments and nullable return exactly as they are.

Nothing here depends on behaviour. The reply path still drops null results through mapNotNull, and the mapper probably still returns null when the member's memberId is missing. I will grep the project for any other HC_toMemberInfoModel callers so the build stays green. A test should save a message with replies and confirm that sender and reply member rows persist as before, and that a reply with no memberId is skipped.